The "own" page of the mall fragment has no way to reach the content area or the settings button from code. Its binding exposes the avatar, name, buy/use buttons, tabs and view pager, but not the layout that wraps the page content or the settings entry. Screens that want to adjust that area or open settings from a click have to look views up by hand.

FragmentMallOwnBinding is the abstract binding for the mall "own" fragment. It holds final @NonNull fields for each bound view: avatarDetail, btnBuy, btnUse, avatarImage, backgroundImage, bcoinButton, svgaPreview, tabLayout, diamondCountText, tvName and viewPager. It also carries the two @Bindable image URLs. The constructor receives the views in a fixed order and assigns each one. The layout probably now has a content wrapper and a settings button with ids, but the binding has nowhere to put them. So the fragment cannot reach them the way it reaches the other views.

I'll add two LinearLayout fields, contentLayout and settingsButton, both @NonNull. I'll append them as the last two constructor parameters and assign them after viewPager. Appending keeps the existing parameter order intact, so the concrete subclass only needs two extra casts from its bindings array. That means registering the new ids in its id map and raising the binding count it passes to mapBindings. That subclass still needs a look to confirm the indices match the constructor order. Both views must exist in every layout variant, or the @NonNull contract breaks. A test should inflate the layout and check that both fields are non-null and of type LinearLayout. It should also check that the older fields still map to the same views.